Clean up the video player activity. Its stop handler calls the player's current-position query and then throws the result away, which does nothing useful. The orientation setup also compares the SDK level against a bare number. The behaviour should stay the same, and the intent should be readable.

In onStop, VideoPlayerActivity calls mPlayer.getCurrentPosition() and discards the return value, then sets isOnStop and calls super. The call saves nothing, so it is dead code. I'll drop it rather than store the position, because nothing in this handler would use a stored value. I should still check that no resume logic elsewhere relies on a saved position. If it does, that is a separate fix. Removing the call also means onStop no longer touches mPlayer at all, so it can't fail if the player was never set up or was already released.

In initOrientaion, the check Build.VERSION.SDK_INT >= 16 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN is API level 16, so swapping in the named constant keeps the same comparison and just says what it means. The width_height parsing of the album id stays as it is. There is little to test beyond a smoke check: stopping and resuming the activity still works, and orientation is still chosen from the album size on API 16 and above.